In the text input editor, the keyboard-height measurement mistakes the navigation bar for the keyboard. With edge-to-edge layout, the window's visible frame can end above the navigation bar even when no keyboard is showing. The code then records the navigation bar's height as the keyboard height and resizes the tab panel to that small value. When the keyboard is hidden, the last real keyboard height should stay in effect.

The global layout listener on binding.rootView computes keypadHeight as rootView.rootView.height minus the bottom of the window's visible display frame. Whenever that value is positive, it stores it in keyboardHeight and sets binding.tabContent's layout params to match. The comment assumes the difference is zero or negative once the keyboard hides. That assumption fails when the window draws behind the navigation bar, which WindowCompat use probably enables. The visible frame then stops above the navigation bar, so a hidden keyboard still yields a positive difference equal to the bar's height. On the next layout pass the panel shrinks to that height.

I'll read the bottom navigation-bar inset from ViewCompat.getRootWindowInsets(rootView), defaulting to 0 when the insets are null. Only a keypadHeight strictly greater than that inset counts as a keyboard. This is better than a fixed pixel threshold, which would not fit gesture navigation, three-button bars, or landscape. I'll also update the comment to describe the new bound. A gesture-navigation device with a small inset still works, and a device with no bar behaves as before. The ideal test toggles the keyboard on a device with a visible navigation bar. It should check that tabContent keeps the last keyboard height after the keyboard is dismissed and takes the full keyboard height when it reappears.